The Thrift-backed request and result structs, such as the getIdentityIdentifier and getGroup ones, refer to core Thrift types by short, unclear names like oym, pak, pal, oyz, pam, pan, pao and oyq, plus protocol classes called g and a. Nobody can tell at a glance which is the base struct type, the scheme type, the metadata type or the exception type, so reviewing or changing these classes is slow and easy to get wrong. I want these references to use the standard, recognisable Thrift names, consistently across all the struct classes, with no change in behaviour.

Right now GetIdentityIdentifierArgs implements Serializable, Cloneable, Comparable and an interface called oym. Its scheme table maps Class<? extends pak> to pal, its metaDataMap maps the empty field enum to oyz, and its read method a declares org.apache.thrift.protocol.g. The static block registers factories under pam.class and pan.class and then calls oyz.a to register the metadata. Java serialization goes through readObject and writeObject. These build org.apache.thrift.protocol.a around a pao that wraps the object stream, and they catch oyq. Even a comment says "An oyq failure", so the unclear name leaks into the prose.

Nothing is broken in behaviour. The cost is readability. From how they are used, these are the usual Thrift pieces. The interface is TBase and the scheme key is IScheme. The factory is SchemeFactory, the metadata is FieldMetaData, and the two scheme classes are StandardScheme and TupleScheme. The transport is TIOStreamTransport, the checked exception is TException, and the protocol classes are TProtocolException and TCompactProtocol. The sibling structs GetIdentityIdentifierResult, GetGroupResult and GetSettingsArgs use the same names. They also use oyn, which is TBaseHelper, and oza and oze, which are FieldValueMetaData and StructMetaData. So I have to rename consistently across every struct, or the shared interface and scheme keys stop matching.

I am keeping the scope to type names only. The method names a and b, and the chained .a().b(protocol, this) call, stay as they are. Renaming them would spread into every scheme factory and scheme class and into every caller, and that is a separate, larger job. Java has no type aliases, so a comment-only glossary would leave the code just as hard to read. Changing the type references themselves is the smallest step that helps. The protocol constructor still gets the same arguments, the wrapped stream and (byte) 0, and the scheme lookup through protocol.getScheme() is unchanged.

There are a few details to watch. writeObject has an if (false) throw (oyq) null guard. It is there because b declares no checked exception, and the catch must still compile, so the cast has to name the renamed exception type. The comment in readObject should name TException too. Some of the new names are written fully qualified under org.apache.thrift.protocol, so I need to check that those classes really live there. I also need to check that each short name imports and resolves to the same class the old one did. Otherwise a rename could quietly point at a different type.

For tests, the key thing is that compilation succeeds and behaviour is identical. I want a test that round-trips GetIdentityIdentifierArgs and a result struct through Java serialization, to exercise the writeObject and readObject path. It should also read each struct with both a standard-scheme and a tuple-scheme protocol, so the SCHEME_FACTORIES keys still match what getScheme returns. A check that metaDataMap is empty for the args struct and holds both entries for the results would cover the metadata registration.